Many screens still cast the result of every findViewById lookup to its view type, for example (RecyclerView) and (ProgressBar). These casts are redundant, clutter the setup code and trigger lint warnings. The wanted outcome is view lookups written without these casts, with behaviour unchanged.

In the subscriptions activity's setup, recyclerView, the local floatingActionButton, agentsButton and progressBar are each assigned through an explicit cast on findViewById. The same pattern appears across several activities and fragments: SpinerActivityD, Login, EditProfile, Manageotp, HomeFragment and the status fragments. The cause is simple. Since API 26 and in AppCompatActivity, findViewById is generic, so the return type is inferred from the assignment target. The cast adds nothing and the IDE marks it as redundant. I drop the cast and keep the variable declarations unchanged, so the inferred type matches what the cast gave. The cast passed to setSupportActionBar stays, though a generic return there would also infer its type from the method's Toolbar parameter. It is the method argument that decides it.

Behaviour is identical. A wrong ID or view type still fails with a ClassCastException at the point of assignment. I sweep the other files for the same pattern, including View.findViewById in fragments, which is also generic. There is nothing to test beyond compiling and opening each screen.